The grade-three album fragment has names that say nothing about what they hold. The two handler message codes and their delays are numbered generically, so a reader cannot tell which message loads the list and which deals with the no-data case. Two public fields carry names that do not match how they are used. A local holder variable in view-holder creation is named after only one of the three row types it can hold. I want these renamed to say what they mean, so the fragment can be read and maintained without tracing every use. Behaviour must not change at all.

Right now the fragment defines four private int constants with generic names: two message codes, 30001 and 4000, and two delays, 220 and 6000. When the tab becomes visible, the code sends the 30001 message after 220 ms. When the tab is hidden, it removes that same message. When an event of type 300 arrives, it sends the 4000 message after 6000 ms and then smooth-scrolls the list back to position 0. The names GRADE_HANDLER_1/2 and SCROLL_DELAY_TIME/_2 hide all of this. The 220 ms delay has nothing to do with scrolling. It is the pause before loading once the tab is visible. So the names actively mislead.

I will name the constants by their role: MSG_LOAD_DATA and LOAD_DELAY for the visibility path, and MSG_NO_DATA and NO_DATA_DELAY for the path triggered by event 300. The values stay exactly as they are. Only the identifiers change, so message codes and timing are identical. The handler's message switch, probably elsewhere in this file, compares against these constants. Every reference there has to follow the rename, or the file will not compile. A leftover reference is easy to miss, so I will search the whole class for the old names.

The two public fields are userIdentity, which defaults to "0", and cacheLimit, which defaults to 100. In onCreate they are filled from NetworkUtil.getUserIdentity(), but only when that returns non-null, and from NetworkUtil.getCacheLimit(getActivity()). How the fields are consumed further down the class is what decides the meaning. I am naming them channelId and screenWidthDp to match that use. The NetworkUtil getters keep their names, because changing them would touch other files and is outside this cleanup. The comment about the "0" fallback gets the new field name so it stays accurate. The fallback itself is untouched: if the getter returns null, channelId stays "0".

These fields are public, so I have to check that no other class reads or writes userIdentity or cacheLimit before renaming them. If something does, it must be updated too, or the rename is not worth it.

Inside the adapter there are two local-variable fixes. In the recycled-view cleanup, the cast ThreeCellHolder is called holder1, which I will rename threeCellHolder. The three Glide.clear calls on image1, image2 and image3 stay the same, each guarded by its null check. In onCreateViewHolder, the returned variable is called sixCellHolder, although it can hold a ThreeCellHolder, a SingleCellHolder or a SixCellHolder depending on viewType 4, 5 or 7. A neutral name, holder, is correct. The unknown-type case still returns null, as it does today, and I am not changing that here.

Since nothing should change in behaviour, the test is mainly that the project compiles and acts the same. Making the tab visible should still post the load message with a 220 ms delay. Hiding the tab should still remove that message before clearing the lists. Event type 300 should still post the no-data message after 6000 ms and scroll to position 0. If there is a handler test, it should check the what codes 30001 and 4000 directly, not just the constant names, to confirm the values did not change during the rename.